The feedback screen's picture-source click handling (camera and album) no longer lines up with the APIs it calls. The permission result consumers, the picked-image callback and the "open permission settings" dialog call have parameter types or parameter lists that do not match. The screen should build again and keep its behaviour: permission prompts, camera and album picking, and the settings shortcut shown after a denial.

In `PictureSourceClickListener`, the camera and storage permission requests subscribe with a `Consumer<Boolean?>`. The camera picker's `onPickImage` override takes a non-null `Uri`. The denial path builds `OpenPermissionDialog` with two positional `null`s before `OpenPermissionSettingsCallback`. These signatures have to match what RxPermissions, the image picker interface and the dialog constructor declare now. So the consumers become `Consumer<Boolean>` and `onPickImage` takes `Uri?`. The dialog is given its callback through the named `listener` argument, and the two middle parameters fall back to their defaults. I use the named argument rather than putting new positional values in place of the `null`s, so the call does not depend on the dialog's middle parameters. This assumes those parameters have defaults, which I still need to confirm in the dialog class.

Because `onPickImage` now accepts a nullable Uri, the body that turns the Uri into a file path needs a look. A null must not crash and must not add an empty picture. `PickedImageCompressCallback` already skips an empty `strUrl`, which helps downstream. With `Consumer<Boolean>`, `result!!` becomes redundant, but it stays harmless. The behaviour to check: a granted camera permission opens the picker and a denial only dismisses the explanation dialog. For storage, a grant proceeds. A denial shows the settings dialog with the camera-and-storage text when `clickType` is 1 and the storage-only text otherwise, and callback value 2 opens the app settings.